The end-of-video prompt test fails or is fragile because it checks the overlay's message and action against literal English strings ("Dismiss", "CONTINUE"). It should check the text the overlay actually shows, so it holds whatever those resources contain.

Right now the test calls maybeShowOverlay, expects exactly one persistent overlay, and compares its message to "Dismiss" and its actionText to "CONTINUE" as fixed literals. Those literals only match if the string resources happen to hold those exact words. The code under test picks its text by resource id, 0x7f140c56 for the message and 0x7f140c55 for the action, and upper-cases the action. So the expected values should come from the same place: resolve both ids through RuntimeEnvironment.getApplication().getString and upper-case the action one. I'll add a short comment saying which ids the code uses.

The test should still pin down two things. The message equals the resolved string as it is. The action equals the resolved string after toUpperCase, which checks that the code really upper-cases it. The checks after this, the stored PromptSettings flag bit 32 and the zeroed counter, stay as they are.